Several list adapters declare favourite flags such as inFavorite, isFavorite, isFav, boo or one-element Boolean arrays that are initialised to false and never read. The favourite state really comes from the database. Remove these dead locals so readers aren't misled about where that state lives.

In FavSeriesAdapter2, both the bind path and the popup-menu path declare a Boolean inFavorite set to false. Nothing ever reads it. The heart visibility and the revealed menu entry are decided straight from favDb.isFavorite, on the series id at the bound position and on id in the popup. The same leftover appears across the movie and series adapters under different names, including final Boolean[] arrays. That array shape suggests something was once meant to be mutated from inside a listener. I could wire these flags in to cache the result, but a cache would go stale whenever a favourite toggles elsewhere. Querying on every bind is what keeps recycled rows correct.

So I delete the declarations and leave every isFavorite branch, menu index and visibility call as it is. I'll check each adapter to confirm no lambda or listener reads the flag before removing it. Behaviour should not change. A test can pin down that heart visibility and popup menu items still follow the database state on rebind.